Sticker and pattern packs from the download host misbehave. A request for a single file from the host, such as a pack's preview, does nothing: no file arrives, and the caller never hears of progress, failure or completion. A pack also counts as "already downloaded" based on a folder rather than the downloaded archive, so the check may not match what is really on disk. Previews should load, and finished packs should be recognised reliably.

Right now `onFileReady(String filePath, File file)` has an empty body. Anything that waits on the listener for a preview or other host file stalls forever. I'll fill it in with the same FileDownloader machinery the class already uses. I build the URL from `DownloadConfig.baseUrl` plus the relative path and write to the given file. Progress, error and completion go to the existing `listener`, with the error message logged through `CrashLogger`. Going through `DownloadConfig.baseUrl` rather than a fixed host lets a test point it at a local pack server and then restore it. I also call `FileDownloader.setup(context)` first, in case this is the first download in the process.

The pattern download decides "already done" by looking for `zipPath` with ".zip" stripped, which is the directory `.../.pattern/<id>/<id>`. That path probably isn't where the content ends up. The archive itself is kept beside the images, which is why the sticker listing now has to filter out ".zip" files. So I'll test for the zip file instead. The download writes to `tempPath` first, so a half-finished download probably doesn't leave a zip behind, but the rename step still needs a look.

Tests should pin down three things. A preview is fetched from the configured host and `onComplete` fires. A host error reaches `onError`. A pack whose zip is already present reports status 11 and completes without fetching again.